ClubPrefs exposes string reads and removals under numbered names, getString3 and remove2. These are unclear and make call sites hard to read. Callers across the app and its tests should use plain getString and remove names with the same behaviour. Stored keys and return values must stay unchanged.

Every read of a stored preference, such as "login_info", "user_info", "config_info", "diff_time" and "user_token", currently goes through ClubPrefs.getString3, except LoginInfoStoreTest's direct SharedPreferences read of "user_token". The logout path in AppHelper clears keys through ClubPrefs.remove2. The numeric suffixes carry no meaning a reader can work out, and putString already exists without one. I am renaming the reader to getString and the remover to remove so the API reads consistently. That is a pure rename, so I am not touching any parsing or null handling around the calls.

The ClubPrefs declarations themselves have to change. So does every call site: AppHelper, the settings, withdraw, bonus, invite and password screens and view models, and the tests. Before keeping the plain names, I need to check that ClubPrefs does not already declare a getString or remove with a clashing signature. LoginInfoStoreTest should keep asserting the same things. The token is stored under "user_token" in the "ylsh_club" file. "login_info" parses back to a nickname. A non-JSON value reads back as null through JsonUtils.fromJson instead of throwing.